The tool labels in the TOFD tools edition bar are hard to read. They are drawn in the default parameter-label colour over the bar's dark background. The cursor bar already shows its values in white, but the other edition bars do not, so the bars look inconsistent. Every field label in the TOFD tools bar, and in the other edition bars, should be white so it reads clearly over the dark bar. The enum drop-up selectors should keep working and look exactly as they do now.

Right now `addField` in the TOFD tools bar builds each label straight from `UiLabelFactory.createLabelParametre` with a `LocalizedStringConstant` and never sets a foreground, so it keeps the factory's default colour, which is probably dark against the bar. The class also has its own private static `createSelector`. That helper builds a form combo selector that drops up, fills it from a `FixedComboBoxModel` of the enum values, and localizes each item through the resource bundle key from `LangUtils`. The cursor bar has a matching private helper that makes white value labels, and the specimen bar builds its "Thickness" label the same uncoloured way.

I could set the foreground to white inside `addField` and be done with it. But that fixes one bar and leaves the same copy-paste in the others. Instead I want a single protected static label helper in `AEditionBar`, shared by every bar, that makes the white parameter label. The enum selector moves up there too, so other bars can build their drop-up selectors without copying it. Once that is in place, this class drops its own `createSelector`, and its existing calls resolve to the inherited one, which has the same signature and behaviour. `addField` then calls the base label helper, and the imports that are no longer used go away (`LocalizedString`, `LangUtils`, `ResourceService`, `DropDirection`, `FixedComboBoxModel`, `UiLabelFactory`).

The cursor and specimen bars switch to the shared helper as well. A test should check that each label built by `addField` has a white foreground and sits in row 0 of its column, with the field in row 1. It should also check that a selector still lists every enum value in order and drops upward.